On the change-phone number screen, a good number is stored as "Valid" when the status should simply be empty unless the number is refused or unchanged, and resetting marks the number invalid rather than dismissing the error. The screen should read the reworked state so it keeps working.

NumberScreen gets its state from collectState on provider.state and casts the result to ChangePhoneNumberState. AuthProvider's flow is moving to a PhoneState whose phoneValidity is nullable. In that state, null means the number is neither refused nor the old one. The CallbackAdapter updates are moving to PhoneState.copy with masks. Once the flow holds the new type, the old cast here throws at runtime, so this screen has to cast to PhoneState. Nothing else in the composable changes. The events wiring and the collect on provider.events stay the same. I'm not converting between the two state types, because that would keep two models of the same screen in sync.

Edge cases: the default validity is still Invalid, so submit starts disabled. Reset now keeps the number, status and submit flag and only clears errorNotification. The test should pin that an already-taken number ends exactly equal to PhoneState(phoneNumber = "9990000001", phoneValidity = AlreadyTaken). Whether ChangePhoneNumberState still has other users needs a look before it can go.